The paid-sections account fragment calls opaque single-letter methods where the standard Fragment API belongs. It overrides j() as its view teardown hook and gets its context and host activity through q() and r(). Its dialog buttons use listener class names that probably do not match the listener classes the project defines. The same opaque calls appear in sibling fragments. The fragment should use the framework's onDestroyView, getContext and getActivity, and reference the real listener classes. The goal is code that compiles against the support library and that readers can follow.

Today the fragment binds its views with ButterKnife in onCreateView. It unbinds them in an override named j(), which calls super.j() first. The class comment even says the fields are valid "between binding in onCreateView and unbinding in j()". The version lookup calls q().getPackageManager(). The payment page and both AlertDialog.Builder calls use r(). It is unclear what j, q and r mean by name alone. From how they are used, they must be the view-teardown callback, the Context and the host Activity. Sibling fragments that change along with this one, such as AccountBalanceFragment, RobotsPrivateFragment and TimedNoticeListFragment, map the same letters the same way. So I will map them here too: j() becomes onDestroyView(), q() becomes getContext() and r() becomes getActivity().

The ordering in teardown has to stay the same. super.onDestroyView() runs first and ButterKnife.unbind(this) runs after it, and I will keep the comment warning that nothing may touch views after that call. If j() were left as an ordinary method while BaseFragment's hook is onDestroyView, the override would silently stop running and the views would never be unbound. Renaming the method, and not just its calls, is what keeps the hook firing. I also update the class Javadoc so it names onDestroyView().

The two dialogs currently build HasBalanceDialogListener and PauseResumeDialogListener. I will point them at AccountPermPaidDialogListener1 and AccountPermPaidDialogListener2. Those are probably the listener classes the project actually has for this fragment, but I still need to check that they exist and take the fragment as their constructor argument. The pause/resume dialog still reads its message from mPauseResumeTips, so updatePermState must have run first. That behaviour does not change.

The app has no behaviour I mean to change. The only risk is a wrong mapping, so the main check is that the project compiles and the teardown override carries @Override successfully. A test worth writing would run the fragment through destroyView and check that its bound fields are cleared. Tapping the empty view with and without perm accounts should check that each path opens the payment page or the balance dialog. Tapping pause/resume should show the confirmation text that matches mPauseResumeTips.